The Giphy provider code refers to the GIF drawable type by the opaque name `c_2`, which says nothing about what the cache holds. The cache and factory signatures should use the real, readable type name so that the Giphy wiring is easy to understand and stays consistent with the rest of the dependency setup.

Right now GiphyFunctionsProvider holds a Provider of BoundedLruCache<String, c_2>, takes the same type in its constructor, and passes a BoundedLruCache<String, c_2> into createGiphyFunctions, which builds a new GiphyFunctions. The name `c_2` is unclear, so a reader cannot tell that these are GIF drawables from pl.droidsonroids.gif. I want the import and every generic parameter to use GifDrawable instead. Behavior does not change: the okHttpClientProvider field and the construction logic stay as they are.

I also have to change GifCacheProvider, since it supplies this cache. Its d_2 type argument, get() and provideGifCache all need to return BoundedLruCache<String, GifDrawable>, or the generics no longer line up. The share media classes get the same kind of cleanup alongside this. GiphyFunctions' constructor and GiphyModule.provideGifCache probably need to agree on the type too, so I should check them. A compile of the Dagger graph is the real test here. No runtime assertion changes.